When the SDK is in initialized mode, the ad loader marks every slot ready and notifies the waiting listener, then still runs the timeout check and loads ads. Initialized mode should load nothing. Separately, a pf value that fails to parse is silently dropped and should be logged.

In the load path, after the `loading` guard, the `SmartManager.initialized` branch marks each slot in `slots` ready. It returns early only when `slots` is non-null. Otherwise it calls `notifyListener()` and falls through into the `currentTime` timeout check and the loading below. The comment even describes this fall-through. Initialized mode should stop at that point, so I add a `return` right after `notifyListener()` and rewrite the comment to say nothing is loaded. I keep the early exit inside the branch rather than restructuring the method with an else. That touches the least code and leaves the tracking and timeout logic as it is.

Separately, the `NumberFormatException` handler builds an "Error parsing pf" string but never uses it. I pass it to `log`, which is probably what the neighbouring "No pf" path does with its message too.

A test should run the loader with `initialized` true and `slots` null. It should check that the listener is notified exactly once, that slots end up ready, and that no load request or timeout bookkeeping happens.